The portal import methods take a parameter named `expiry` that is actually the order's EPG URL: when it is non-empty, it replaces the playlist's guide. The name suggests it carries an expiry date, which misleads anyone reading or calling these methods. The parameter's name and the documentation should say what the value really is and how it is used, without changing what the import does.

Right now `managed` builds a new `LegacyMeta` from the source, a guide, an expiry and null. The parameter called `expiry` goes into the guide position, and only when it is non-empty; otherwise `meta.guide` is kept. The playlist's own `meta.expiry` passes through untouched. So either the name is wrong or the wiring is. One fix the code suggests is to route the value into the expiry slot. That would change behaviour, though, and I need to check the callers of `importPortalUrl` and `importPortalFile` to confirm they pass the order's guide URL. If they do, the wiring is correct and only the name is wrong.

I'm renaming the parameter to `epg` in `managed`, `importPortalUrl` and `importPortalFile`. I'm also extending the doc comment to say that the order's EPG URL, when present, replaces the playlist's guide. Behaviour stays the same, so no other code needs to change beyond a look at the callers' argument names. A test should pin down three things. A portal import with a non-empty EPG URL sets the guide to that URL. The playlist's expiry is kept. An empty string leaves the playlist's parsed guide in place.